The dialog initializer classes name their invoke parameter p1, and a few use it. Those names don't say what the argument is, so the setup code (layout, width, position, binding callback) is harder to read than it should be. Every initializer should name that parameter dialog, with behaviour left exactly as it is.

In RewardDialogInit the invoke parameter is called p1. It is used for every setting: layoutRes, x, n(0.8f), fullScreenWidth(0.6f) and bindingCallback. Inside the binding callback it is also passed as the last argument to RewardCountDownTimer. The lambda's own parameters are already clear: rewardBinding and rewardDialog. The outer one is the odd one out. I'm renaming it to dialog and updating every use. That includes the call that builds the timer, so it still gets the outer CommonBindDialog and not the lambda's rewardDialog. Mixing those two up is the one real risk here.

The same cleanup applies to the other initializers and binders that use p1 or it. Where `it` sits inside an apply block, the inner reference should become `this` instead, so it still points to the same object. No behaviour changes. The existing dialog tests, or a manual check that the reward dialog shows, counts down and responds to clicks, should be enough.